Several data binding classes, PlayerWebBinding among them, hard-code raw integers for layout and view ids in their static include and view-id tables. These numbers silently go stale whenever resources are regenerated. The tables should refer to the app's real resource ids instead, so bindings keep finding the right layouts and views.

Right now the static block in PlayerWebBinding registers the layout_webview_helper include with the literal 2131558514. It also maps 2131362420 to slot 2 in viewsWithIds, which the comment says is the WebView. Those literals only match one particular build of the R class. If resources are added, removed or reordered, the binding would inflate or look up the wrong thing with no compiler warning. The fix is to import kr.obdafen.bandi.R and use R.layout.layout_webview_helper and R.id.include_navigation_webview_webView, so the compiler ties each entry to the named resource. I keep the slot numbers and the IncludedLayouts size of 3 exactly as they are, because the constructor casts by slot.

The same literal pattern appears in the sibling bindings: WebViewPanelBinding, WebViewLayoutBinding and its Alt, KeyTakeawaysBinding, PlaylistOptionsBinding and the mini player. I convert them in the same way so they stay consistent. For each number I need to confirm that the name I pick really resolves to that value today. A test should inflate each layout and check that the included helper binding and the WebView in slot 2 are non-null and of the expected type.